When a user taps the card toolbar item in a chat, the contact picker opens. Picking a contact and pressing the confirm button does nothing. The picker should hand the chosen contact's ID and name back to the chat so the chat can send it as a card.

ChooseContactsActivity sets up the search listener in initListener, but nothing is attached to sureBtn. When the chat opens the picker for a card, pressing confirm produces no result and the chat never learns which contact was picked. The chat side probably reads "uids" and "names" from the result in onActivityResult and calls sendCard. The picker just has to produce those extras.

I'll attach a click listener to sureBtn. It runs only when the launching intent carries "chooseBack". It walks adapter.b, collects channelID and channelName for each FriendUIEntity with check set, returns them as string array lists under "uids" and "names" with RESULT_OK, and finishes. Keeping this behind the extra leaves other uses of the picker alone. That assumes the chat's launcher sets chooseBack, which still needs a look, because of the launched intent's extras the updated test checks only singleChoose and unVisibleUIDs. A test should load two friends, check one through the float helper, and press confirm. It should then assert that the picker is finishing and that feeding its result back to the chat yields exactly one card with the right uid and name.